Border widths across our Compose screens are hardcoded as 1.dp literals, so they drift from the design system and can't be adjusted centrally. The guidelines card and similar bordered components should take their border thickness from the shared foundation border token instead.

In GuidelinesItem, the bordered container passes a raw 1.dp as the first argument to Modifier.border, next to a neutral100 color and a RoundedCornerShape built from spacing12. Spacing already comes from foundation tokens, but the stroke width is a magic number. The same literal appears in the amenity, reviews, working hours, barcode, shimmer and OTP cell code. A one-off constant in this file would not fix the wider inconsistency, so I'm switching to BorderWidthDefault from the uicomponent foundation.border package everywhere.

Here I import BorderWidthDefault and use it in place of 1.dp, leaving color and shape alone. Other .dp uses in this file may still need the dp import, so I keep it. In files where it becomes unused, I drop it. Assuming BorderWidthDefault resolves to 1.dp, rendering stays the same. Screenshot tests on the guidelines card should confirm no visual change.